The status screen no longer builds against the shared helpers. It still calls helper names that other screens no longer use: an older name for building GET requests, an XML text-extraction call on the UI utilities, an older layout-styling call, and an older name for the config value that selects the polling strategy. The other settings screens are moving to one consistent set of helpers. The status screen should do the same so the project compiles and every screen reads router XML and styles its views the same way. Polling, parsing and layout behaviour should stay exactly as they are.

The status layout polls `mark_home.w.xml` in one of two ways. `startStatusPolling` runs a raw HTTP loop on a worker thread. `startRetryPolling` goes through the request helper with counted retries. Both paths pull `networkmode`, `modem_mode`, `op_mode`, `netstatus`, `wifistatus` and `user_cnt` out of the response text with a between-tags helper on `UiUtils`, and both parse the client list. The file also builds the raw loop's GET with `UiUtils.createGetRequest`, styles `deviceStatus` and `userList` with `UiUtils.styleView`, and chooses the polling path with `MetroConfig.pollMode == 0`.

Those names are the problem. The other screens changing at the same time use `UiUtils.createGet`, `UiUtils.applyLinearLayoutParams`, and `XmlTextUtils.extractBetween` for tag extraction. The storage screen even switches from a separate `extractTag` to the same `extractBetween`. Once the old helper names are gone, this file stops compiling. The fix is to point every call at the consolidated helpers: `createGet` for the request, `XmlTextUtils.extractBetween` for each tag, and `applyLinearLayoutParams` wherever `styleView` was used. That covers the compact and full `deviceStatus` setup, the initial empty `userList`, and the `userList` that `refreshViews` creates lazily.

The polling switch reads `MetroConfig.labelWidth` instead of `pollMode`. The name is unclear for a polling selector. It is also confusing because the MAC filter screen has its own static `labelWidth` field for a text measurement, which is a different thing. Still, that config field is what now decides the mode, so I compare it against 0 exactly as before: 0 keeps the one-second raw loop and any other value uses the retry helper. I also update the class Javadoc and the inline comment so they name the field the code actually reads. I'm not adding a local alias or keeping wrappers under the old names. The other screens are all moving to the new names directly, and a second set of names would bring back the drift this work removes.

The edge cases depend on the new extraction helper behaving like the old one. In the retry path, `opMode.split(",")` runs right after extraction. If `XmlTextUtils.extractBetween` returns something different from the old helper when a tag is missing (null instead of an empty string, or the reverse), this file would behave differently. I need to check that helper's contract. Likewise, `applyLinearLayoutParams` should probably set the same layout params that `styleView` did. I can't assume it also applies a border. The MAC filter screen calls `ThemeBase.applyBorder` separately, so I should confirm what the status list actually looked like before. The raw loop's guard still requires `networkmode`, `modem_mode` and `op_mode` before it extracts anything. The WAN and DNS fields are still set to "-".

Beyond this file, I need to check that `XmlTextUtils` is imported here, as the other screens do for `com.pages.ussd.XmlTextUtils`. I also need to grep for any remaining callers of `createGetRequest`, `styleView`, `UiUtils.extractBetween` and `pollMode` in files I haven't touched yet.

A test should cover the extraction helper on a sample `mark_home` response, checking each of the six tags, plus its result when a tag is absent. It should also check that a `labelWidth` of 0 picks the raw polling loop and any other value picks the retry path. Finally, after a successful poll, `RouterSettings.userCount` and `RouterSettings.clients` should hold the parsed values on both paths.